Saving a whiteboard to a file is broken because this helper calls the saver library and its factory by names those classes probably no longer expose. Saving a board as PDF should again run the storage-permission check and open the document picker for a PDF file under the board's file name.

Right now `cancelSave` calls `currentSaver?.execute()`, and the permission callback forwards to `onRequestPermissionsResult`. `registerLauncher` calls `SaverFactory.inject` and builds the PDF MIME list with `getFormat()`. These probably do not match the current saver API. I should still check each one against the library, but I expect the saver to offer `checkPermissionAndSave` and `onRequestPermissionResult`, the factory to offer `support`, and the MIME entry to expose a Kotlin `format` property. I could add a small adapter layer that keeps the old names. I would rather call the real members directly, because the wrapper here is thin and a shim would only hide future drift.

The behaviour should stay the same. The permission callback still returns false when no saver is pending, for example after `reset()`. The name `cancelSave` is unclear given that it starts a save, but I leave its name and its unused fragment parameter alone. A Robolectric test should grant the write storage permissions and register the launcher before the fragment is attached. It should then save PDF bytes and call `cancelSave`. The started intent should be `ACTION_CREATE_DOCUMENT`, with type `MIME_PDF` and title "board.pdf". The test should call `reset()` afterwards so the singleton does not leak state between tests.